MessageSettings stores a message's font size through its priority field, so every screen that shows styled text writes the size into setPriority. Readers can't easily tell a size from a real priority. The size should be carried under an honest name everywhere.

Right now the event row in EventListAdapter builds a MessageSettings from the event's name, colour, size and font type. The size goes through setPriority, and a comment explains that quirk. The same misuse shows up in the survey adapters and activities, the dashboard, the RSVP screens, ProfilePresenter and FontOptionFragment. In FontOptionFragment, font-size mode both reads and writes priority. The profile mood message has a similar problem: feeling and activity are stored as recipients and carbon copy. I could keep priority and just add comments, but that leaves the trap for the next reader. A font-size accessor on MessageSettings is the better fix, and every caller switches to it at the same time.

In this adapter I swap the setter and fix the comment. The binding layouts that read the size probably still reference priority, so they need a look too. A test such as CreateEventActivityTest should check that the size set on the settings is the one the editor applies. It should also check that FontOptionFragment pre-selects the matching size, ignoring case.